The Spine render thread starts as soon as the render state is built, before the state has a renderer assigned. After its EGL setup the thread calls into that renderer, so it can find none there. The thread should only run once the renderer is in place.

At present, the SpineRenderState constructor creates its RenderThread and starts it right away. SpineRenderer assigns rs.renderer only after the constructor returns. According to the existing comment, the thread starts paused, but after its EGL setup it calls the state's renderer. That leaves a window in which the thread can reach that call before Cocos2dxRendererForSpine has been set. Whether it fails depends on timing, which makes it a race and not a dependable bug. I'd rather not pass the renderer into the constructor or make the thread wait on it. Moving the start out of the constructor is the smallest change. The state keeps building the thread, and SpineRenderer calls rs.renderThread.start() after it sets the renderer.

The two files have to change together. The constructor stops starting the thread, and its caller starts it. Any other place that builds a SpineRenderState and counts on the thread running probably needs the same explicit start, so I need to check for those. A test should build the renderer and confirm that the thread's first use of the renderer always finds it non-null. It should also check that the thread still comes up paused.